Every drawer-driven job test repeats the same block to open a section: find the menu ListView, wait for the labelled row, assert it exists, and fire an item click. That copy-paste makes the tests noisy and fragile. If the menu changes, every test has to be edited. The tests should simply say "tap this menu row" and keep their checks of what appears afterwards.

Right now OurAppsJobTest looks up R.id.menu_listview itself. It waits with idleUntil until rowShowing finds "Nuestras apps", asserts the row is not null with the menu texts as the message, and computes the position from that row view to call performItemClick. LotteryJobTest, BreakingNewsJobTest, ElectionsJobTest, CyclingResultsJobTest, MotorResultsJobTest and TvChannelsJobTest carry identical copies that differ only in the label. I'll move that sequence into JobTestSupport as tapMenuRow(activity, label) so each test shrinks to one call. Inlining a shorter variant in each test would still leave the knowledge of the menu's view type spread across every file.

The helper has to keep the existing wait-then-assert behaviour, including the failure message that lists the menu texts, so a missing row still fails clearly and does not hit a null click. Once the call is gone, the View and ListView imports go unused here and in the other tests. This file and MotorResults/TvChannels also lose the R import, which nothing else in them needs. Each test should still pin down that the expected content (here "App de economía") shows up after the tap.